Screen-reader checks are spread across several helpers with different names and call styles. Some are extension functions, some take a context, and some are flow-based. This makes call sites inconsistent and unclear about whether they mean TalkBack or any accessibility service. One consistent TalkBack check is wanted across the app.

In OviaWelcomeActivity the composable reads TalkBack state in two ways. It collects context.talkbackEnabledFlow() into isTalkbackEnabled and seeds the initial value with context.isTalkbackActive(). Other screens use context.isAccessibilityEnabled(), isAccessibilityEnabled(context) or context.isTalkBackEnabled(). The helpers in com.britezo.ovia.data.utils probably need consolidating into one plain function, isTalkBackEnabled(context), plus a companion flow. I'll point this file at isTalkBackEnabled(context) for the initial value and at context.isTalkBackEnabledFlow() for updates. The local variable name and the collectAsState wiring stay as they are.

A top-level function that takes a context works the same from views, fragments and composables, so I'm using that form rather than keeping extension variants. Every old call site in the other view holders, fragments and activities must switch over, or the build breaks. The old helpers probably checked "any accessibility service" rather than TalkBack, so behaviour may narrow, and I still need to confirm that. A test should pin down that the initial value matches the flow's first emission, so the welcome screen doesn't flicker when TalkBack is on.